The batch heat-check job test stops once the server has stored the record. It checks the pig type, the behaviour and a total of at least the farm's gilts, but it never confirms that the user can see the new entry on the screen's history list. A record that is saved but never shown on the history screen would still pass. The test should open the history from the batch heat-check screen. It should then check that a row carries today's heat date and the stored total quantity, in the same way the semen, childbirth and estrus job tests now check their own history screens.

Today `queryGilts` opens the "批量查情" screen as a local `NewHeatWithBatchActivity`, queries the gilts and builds the result and submit activities from it. After the save, the test only reads `TestBackEnd.server().records(...)` and compares fields. The entry screen is lost once `queryGilts` returns, so the test body has no handle on it and cannot tap its record button. The smallest fix is to keep that screen in a static field and assign it inside `queryGilts` instead of holding it in a local. I prefer this to changing the method's return type because callers still get the submit activity back. Since the field is static, each test overwrites it on its next call, and that is enough here.

For the check itself I use the shared `TestBackEnd.history` helper. It idles the main looper, clicks the given button and opens the started activity. It then flattens every adapter row of the list into text, with "|" after each text and one line per row, and waits until the expected text appears. On failure it reports what the list did show. Here the button is `R.id.tv_tittle_record`, the target is `HeatWithBatchRecordActivity` and the list is `R.id.lv_main`. I wait for "发情日期：" so that at least one row has loaded.

The assertion should fix the date and the quantity in one row: "发情日期：" plus `LocalDate.now()`, then "|发情数量：" and the stored `totalQuantity`, each followed by "|". This ties the shown count to exactly what the server kept, not to a guessed number. The dump goes in as the assertion message so a mismatch is easy to read. Building the row from `LocalDate.now()` is probably fine as long as the test does not run across midnight. The record activity's row format still needs a look to confirm the colon style and the order of the fields.